In the table data access class, the per-column number read from column metadata and used when formatting and rounding float and numeric values is stored in a local called `sLen`. It is never a length. It is the number of decimal places passed to `DataUtil.formatDecimal` and `DataUtil.roundTo`, and it decides whether a float is bound as an integer. The name leads readers to take it for a column width and to misread the rounding logic. Every such local should be named for the decimal scale it holds, and read, write, insert and key-binding behaviour must stay exactly the same.

The class repeats one pattern in several places. It reads column metadata as a String array, takes the type string from index 3, parses index 5 as an int, and uses that int in two ways. On the read side it goes to `DataUtil.formatDecimal(sRS.getDouble(...), n)` for float and num columns. On the write side it goes to `DataUtil.roundTo(value, n)` before `setDouble` or `setInt`. For float columns a value of 0 sends the value down an integer path. The key-binding loops do the same with the key metadata in `sKey2`, taking the type from index 1 and the same number from index 2. In every case this local is called `sLen`.

The problem is only the name. How the value is used shows it is a count of digits after the decimal point, not a length or precision. A maintainer who sees `if (sLen == 0)` on a float column may reasonably think it checks for a zero-width column rather than a column with no fractional part. Renaming the local to `sScale` makes each use read correctly: format to scale, round to scale, and treat a float with scale zero as an integer.

I am renaming the local in place and not pulling a helper out of these repeated blocks, even though the duplication invites one. A helper would change the structure of several methods that differ in small ways. Some split float and num into separate branches and some merge them. Some call `setInt` and some call `setDouble` on the zero-scale path. One int branch also rounds with the scale before casting. Folding all of that together is a behavioural refactor. I want this step to change names only, so it is trivially reviewable and carries no risk. I am also leaving the metadata indices 5 and 2 alone; naming them is a separate concern.

Each `sLen` is declared inside its own loop body or block, so the rename is purely local. I need to check every site: the read paths, the insert and update paths for `sPS1` and `sPS2`, the key-binding loop after the update columns, and the delete-style loops that bind `sPS1` and `sPS1H` from `sList`. Inside each scope, every use of `sLen` must become `sScale`, and no existing `sScale` may be shadowed or collide. I also need to make sure I don't touch any other variable with a similar name that really does hold a length. If any occurrence is missed inside a scope, the compiler will report it as an undefined symbol, which is a useful check.

Nothing outside this file has to change. The locals are private to their methods, and `DataUtil`'s signatures stay as they are. I will still search the project for other classes that copy the same pattern with `sLen`. Those probably deserve the same rename for consistency, but that can be a follow-up.

Since behaviour must not change, existing tests of these paths should pass unchanged. To pin the meaning down, a test should use a numeric column whose metadata scale is 2. It should check that a read value formats to two decimal places and that a written value is rounded to two places before binding. A second test should use a float column with scale 0 and check that the zero-scale path is taken. A key column should get the same scale check, so the key-binding loops are covered as well.